The task model classes type every numeric field as a bare Number. This includes certificate, isForever, score, studyType and taskId in TaskInfoData, and the matching fields in its sibling models. Callers cannot compare, switch on or unbox these values directly, so they end up calling intValue() or casting everywhere. The server sends these as whole numbers, so the models should expose them as integers in their fields, getters and setters. Callers should be able to work with them as Integer values. Null should still mean "not set".

Today TaskInfoData stores certificate, isForever, score, studyType and taskId as Number, and its getters and setters pass Number in and out. Number is abstract and has no comparison or arithmetic of its own. Every caller that branches on studyType or compares a taskId has to convert it first. Number also allows a Double or Long to slip in where the value is really an int id or flag. The sibling models TaskInfoV2Data, JobMapTaskInfoData and TrainTableData have the same shape.

I'll narrow these to Integer rather than primitive int. Primitives would default to 0, and that would erase the difference between "missing" and "zero" that a null boxed value keeps today. The nullability notes in these classes only stay true while the fields remain boxed. Long would also work, but the fields are ids, small counts, scores and flags, so Integer fits and matches what callers probably already pull out with intValue(). I'll make the change in all the sibling models at once, so code that handles both task shapes sees one type. The String fields and taskDetails stay as they are, including the raw ArrayList initialiser. Changing that initialiser isn't part of this task.

Callers that pass a Long or Double into these setters will now fail to compile, so they need a look. So does whatever deserialises responses into these classes. The JSON mapping has to produce Integer, and a value with a fractional part or one outside int range would then fail or be coerced. A test should check that JSON whole numbers deserialise into Integer fields, that absent fields stay null, and that getTaskDetails() still returns an empty list by default.